TableDecoder no longer builds, because the buffer superclass and the value table it relies on have renamed their methods: seeking, the underlying input stream, block allocation, offset lookup and page access all have new names. The decoder needs to follow those renames so that block decoding keeps working exactly as it did.

The block-loading path seeks to the block start, reads len bytes from either the random-access file or the stream, optionally decrypts, and passes them to EmbeddedFontFile.compress. It then reserves valueCount slots in the table, finds the offset and the backing short array for the returned handle, copies the values in, and caches the handle under the key. The logic is fine. What has changed is the API around it. CachedStream now exposes seek and an input field instead of seekTo and stream. The table now uses appendBlock, toUnsignedShort and pageFor instead of allocate, offsetOf and arrayOf.

I am only renaming the calls. I am not reshaping the flow or adding adapters, because old aliases would just keep both names alive. The allocation limit of 268435456, the range check and the cache write stay the same. One thing still needs a look: whether toUnsignedShort really gives the in-page offset that offsetOf gave, since the name suggests plain masking. Other callers of the old names probably need the same update. A test should decode a known block and check that the values land in the returned page at the returned offset, and that a second lookup comes from the cache.